The reply cell in the listing discussions screen no longer builds. The shared view helpers, the badge binder, the comment model and the reply and author layouts it uses have been reworked across the app, and the sibling question and reply adapters have already been moved over. This adapter still calls the old names for image loading, system-bar reset, link handling, upvote counts, badge binding and view IDs. It should be brought in line with the current APIs and layouts, with no change in behaviour: author display, editing, voting, link taps and publishing must work as before.

Right now `ReplyDelegateAdapter` binds a reply card through view bindings whose field names and helper calls follow an older layout and extension set. It loads avatars with `loadImage` imported from `extensions`, and it calls `resetSystemBars(binding.root)` as a free function. It reads `upvoteState.count` and matches body links by `it.url.url`. It passes `onLinkClick` to `setTextWithUrls`, and it calls `bindBadgeIcon` and `bindBadgeText` on the badge renderer. It also reaches views through names such as `authorLayout.commentEditButton`, `authorLayout.avatarLayout.userAvatar`, `authorLayout.username`/`createdAt`, `publishControls.replyButton`/`questionPublishButton` and `replyAvatarLayout.userAvatar`. The sibling adapters have moved to `loadThemedImage` from `app.view.ktx`, `bindImage`/`bindText`, `upvotesCount`, `doOnUrlClick` and renamed binding fields. This file probably no longer compiles against those shared pieces.

The cause is a rename across the view layer, not a logic fault, so I keep this a mechanical migration. Each old call maps to its new form with the same arguments and behaviour. Avatars go through `loadThemedImage`, and `binding.root.resetSystemBars()` becomes a receiver call. The badge calls become `bindImage(badgeIcon, …)` and `bindText(badgeText, …)`, and the upvote text reads `upvoteState.upvotesCount`. Link lookup compares `it.url.value`, and the lambda goes in as `doOnUrlClick`. I could add local wrappers that keep the old names alive. That would leave this adapter out of step with `ListingQuestionAdapter` and `ListingReplyAdapter`, which call the new names directly, so I follow them.

The layout field renames need care, because a wrong mapping still compiles and binds the wrong view. The author block now exposes `userAvatar.userAvatar`, `commentName`, `commentDate`, `badgeIcon`, `badgeText` and `editButton`. Apart from `editButton`, that matches what the question adapter uses on its author binding, so it is probably the same shared author layout. In the publish controls, the old `replyButton` becomes `hintButton` and `questionPublishButton` becomes `publishButton`. The second one has the special listener that puts the input text on the `R.integer.listing_discussion_text` tag and then resets system bars. Only that button is shown or hidden by `showHint` in `bindQuestionPanel`. Both still get the parent reply on the `listing_discussion_parent_comment` tag. The reply avatar becomes `replyAvatarLayout.imageView`, and I still need to confirm in that layout that this is the avatar view.

`SectionedAdapterBuilder.createDefault` now takes an explicit `<ListingDiscussionReplyItem>` type argument. The reworked builder probably can no longer infer the item type from the factory lambda that follows, so I name it where the nested replies list is set up.

The edge cases in the author binding must behave as before. A null author clears the avatar bitmap, name and date so a recycled holder shows nothing stale, and it skips badge binding as it does now. A null avatar on a present author also clears the bitmap and does not call the loader. The themed loader may treat colours or placeholders differently from the old one. I accept that, since the other adapters made the same switch. The edit button still shows only when `isEditable`, and `showEditReply` still hides it along with the media, previews and edit group.

For tests, a UI or Robolectric test should bind a reply with a null author and check that the avatar, name and date are empty. It should bind one with an author and badge and check the name, date and badge views. The upvote button should show `upvotesCount` and be selected when `isUpvoted`. A tap on a known body link should fire its `bodyLinks` action, and an unknown URL should fire `GoToUrl`. The publish button should carry the input text and parent reply in its tags and be hidden when `showHint` is false. I should also search for other callers of the old helper names that still need moving.